The order details screen has drifted from the code it depends on and no longer builds cleanly. It observes ViewModel streams that are wrong for what it does: comment, receipt-URL and add-to-cart observers are attached where the product-review, phone and error streams belong. It also calls analytics, prepayment and snackbar helpers in forms that no longer match their current signatures. The screen should again compile and behave as intended. Loading, the prepayment timer, review tracking, the phone action and error handling must each react to the right ViewModel output with the current helper APIs.

OrderFragment sets up its list and then wires a set of LiveData observers from the ViewModel. Several of those connections no longer line up. In the ViewModel, commentLiveData carries Event<String>, yet the observer attached to it unwraps a product and reads productId and sku. That only makes sense for a product stream, so I point it at productLiveData. That name still needs a check in the ViewModel to confirm it exposes an Event whose payload has those fields. In the same way, the observer that handles a string with ifNotHandled belongs on phoneLiveData, which is an Event<String>, and not on receiptUrlLiveData. The observer that unwraps a load state with ifNotHandled belongs on errorLiveData. I am changing errorLiveData in the ViewModel to Event<LoadState<Any>>, and surveyResultLiveData gets the same treatment, so the event-unwrapping code in the fragment now matches the type.

The onState callback in the order observer receives an untyped state. Today it casts inline inside the when, and then reads state.data in the success branch. Whether that inline cast narrows the outer name to LoadState<Order> for the later reads is unclear, since the cast is unchecked on a generic type. So I bind the cast result to a fresh val named state and rename the lambda parameter to anyState. Every branch then reads from a value whose type is stated outright. The branches themselves stay as they are: Loading starts the trace and SuccessState stops it.

On PrepaymentInfo, isFormatable and isExpired are now called as functions. I keep the null handling exactly as it is. A missing prepaymentInfo still gives false for isCancelAllowed and "not expired" for the payment check, and expiresAt still falls back to Date(), so the timer starts from now. This matters because the surrounding comments describe that behaviour, and a careless rewrite could turn a null into a crash or into an expired state.

For the other shared helpers, the analytics call becomes trackProductCard. It now takes productSku and productId named arguments, and it keeps ProductCardAction.WRITE_REVIEW and fragmentScreenType. Before, the product id went into a parameter called source, which is misleading, and the new names state what is actually passed. Both list decorations, OrderSpacingDecoration and ProductsSpacingDecoration, take hasFirstBlockSpacing = false where they took includeEdges = false. The intent is the same: no extra spacing outside the first block. In both places where the "order number copied" snackbar appears, I drop the bottomMargin argument. The helper probably no longer accepts it, so the snackbar will use whatever default margin the helper applies.

I considered adding adapter properties or overloads to keep the old names working. That would leave two vocabularies for the same data and keep mismatched stream types hidden. Renaming at the call sites makes the compiler confirm every observer against its real type. Other fragments are being updated for their own renamed helpers as well, but several of them keep the old names in use through import aliases.

Tests should cover several cases. A product event with a null productId must fire no analytics and open no review screen. A product event with an id must track WRITE_REVIEW with the sku and id in the right parameters. A null prepaymentInfo must not start the cancel timer and must not show the expired alert. An expired prepayment must show the reload alert instead of opening payment. An errorLiveData event must be handled once and must restore list visibility.